In fullscreen live TV, the subtitle button in the controls row always reads "Legenda: Desligada", even though subtitles are on by default. The label is fixed and never reflects the user's subtitle settings, so the row misreports the player's state. The label should follow the subtitle settings and show "Legenda: Auto" with the defaults. The fullscreen live-keys test should check for that label.

Today the fullscreen player passes the controls row a fresh remembered state holding "Desligada" for the subtitle label. Nothing ever writes to that state, so the row always shows "Legenda: Desligada" whatever uiState.subtitleSettings says. The fix belongs in FullscreenPlayerKt. I hoist that state into a named subtitleLabel and start a LaunchedEffect keyed on the player and uiState.subtitleSettings. The effect runs the existing MultiStepSuspendLambda with kind 18, which, going by the comment I'm adding, applies the preferred text languages and text on/off and writes "Auto" or "Desligada" into the label. Reusing that routine keeps player and label in step. Writing a separate label mapper in the composable could drift from what the player actually gets.

In the test, the first check now expects "Legenda: Auto", because subtitles are on by default. The second check asserts that the subtitle button is absent from that later screen. It currently looks only for the exact "Legenda: Desligada" string. Since the label can now change, that check would pass even if the button were still there with a different label. So I change it to reject any text that starts with "Legenda".